The SDK's channel constant is spelled with a stray lowercase letter (YY_SDK_ChANNEL), unlike every other all-caps constant in YySdkConst. It is one of several misspellings across the project, alongside names like star, reslut, tabble and myHight. These make the code harder to read and search, and they invite more mistakes. Please give the channel constant a consistent name everywhere it is used. Reading the channel from manifest meta-data, storing it in the config, passing it to Umeng and building request parameters must all keep working exactly as they do now.

In YySdk the channel constant is used in three places. The setup code reads it from the application's meta-data with getString and stores it into config via JsonUtil.setObj. The Umeng initialisation reads it back with JsonUtil.getString and passes it to UMConfigure.init. The request-parameter builder p() also reads it to fill its qd value. Each of these refers to YySdkConst.YY_SDK_ChANNEL. The name breaks the all-caps convention that YY_SDK_APP_KEY and UM_KEY follow, so it is easy to mistype or miss when searching.

I only want to rename the Java identifier to YY_SDK_CHANNEL, both in YySdkConst and at every use. I do not want to change the string it holds. That string is the meta-data key that integrators put in their manifests, and it is also the key under which the channel sits in config. If the value changed, getString would return null without any error, and the channel would drop out of both the Umeng init and the request parameters. So before I finish I need to open YySdkConst and confirm that only the field name changes. Keeping the old field as a deprecated alias seems unnecessary if the constant is only used inside this project, but I should still check for outside users.

The compiler will flag any reference I miss, so a clean build across all modules is the main check. As a behavioural test, I would put a known channel value in meta-data and run initialisation. The test should confirm that config holds that value under the channel key and that p() includes it, just as before the rename.